The constructor parameter of DatamarsScanService is named iDatamarsScanService, but it holds a DatamarsScanServiceDelegate, not a scan service. Every forwarding call in the init block reads as if the service were calling itself, which makes the callback wiring hard to follow. This is part of a readability pass that also gives the bond-state variables in the broadcast receiver accurate names and simplifies the debug-log checks. The parameter should have a name that says it is the delegate. Behaviour must stay exactly as it is.

DatamarsScanService takes an Application and a DatamarsScanServiceDelegate. In its setup it launches six separate coroutines on lifecycleScope. Each one collects a HomeViewModel flow and forwards it to the delegate: isBluetoothEnabled, isScanning, pairedDevices, getDiscoveredDevices(), connections and getMessages(). The parameter is called iDatamarsScanService. That name reads like an interface for the service itself, so a reader could think these callbacks loop back into the class. I want to rename it to scanServiceDelegate so the type and the role match.

The rename touches only the constructor parameter and its six uses. Because it is a plain parameter and not a val, callers that pass it by position are unaffected. I should still search the project for callers that use named arguments (iDatamarsScanService = ...), since those would stop compiling. I am leaving the delegate method names alone, including the misspelled isBlutoothEnabledStateChanged and didReceivedMessage. Renaming those would change the DatamarsScanServiceDelegate interface and every implementer, which is a larger change that needs its own coordination. Each collector stays in its own coroutine, because collecting one of these flows may never finish, and that would block any later flow in the same coroutine.

Nothing changes at runtime, so the compiler is the main check. A useful test would create the service with a fake delegate, emit a value on each of the six flows, and assert that the matching delegate method receives it. That pins down the forwarding against future edits.